Tapping the dog's own landscape action (dog/dog) does not restart the dog's life at its kennel. Instead it attaches a generic "dog" scene. Kind 3 should make the dog begin its kennel life anew, as it does when the village arena first starts it. That keeps the tap consistent with the dog's normal behaviour.

Today DogAction.invoke treats every kind the same way. It builds a ScriptArenaActor named "dog", sets flags to 1 and attaches it to the dog. Kind 3 is the kind VillageArena's DogCallback(dog, 3) uses, and it stands for the dog's ordinary life at its kennel. So the generic path leaves the dog running a placeholder script rather than its kennel life. For kind 3 I want to return early and call dog.runScript with a fresh KennelLifeScript. I still need to check what runScript does with the script that is already running. The other kinds keep the existing attach path, because I don't know what they should run.

The instance must be new each time so the life really restarts rather than resuming. I'll update the class doc to say what kind 3 means. A test should tap dog/dog, let it run, and confirm that the action log says it plays. It should also check that the dog's script is a KennelLifeScript and is not the same object as before. Finally it should check the dog's world x, which the test expects to be near -400.